The Realm proxy for CategoryModel refers to its column info through a class with an unclear name, and to each column through single-letter fields (e through k). To find out which letter stands for id, name, isHidden, isCustomCategory, items_size, epg_channels or type, a reader has to count through the schema order. A swapped letter would put data in the wrong column and still compile. Each column key should carry the name of the field it belongs to, so the accessors and the insert path can be checked by reading them. Behaviour and stored data must not change.

The proxy caches a column-info object in `columnInfo`, cast from `proxyState.columnInfo`, and its type is `x0_2`. Each accessor reads or writes one of the fields `e`, `f`, `g`, `h`, `i`, `j`, `k`. The static insert method does the same through a local `ci` taken from `realm.schema.getColumnInfo(CategoryModel.class)`. It calls `setString`, `Table.nativeSetBoolean` and `Table.nativeSetLong` with those letters. The only way to tell that `g` means isHidden and `h` means isCustomCategory is to line them up with the order of the `.add(...)` calls in the schema builder.

That is the real weakness. isHidden and isCustomCategory are both booleans. items_size and epg_channels are both ints written with `nativeSetLong`. id, name and type are all strings. If any two letters within one of those groups were swapped, the code would compile and run, and values would land in the wrong column. The letters also repeat across models: SeriesModel and EPGChannel use `e` onward too. So a line copied from one proxy into another gives no hint that it points somewhere meaningless.

I will rename the type to `CategoryModelColumnInfo` and name each key after its field plus `ColKey`: `idColKey`, `nameColKey`, `isHiddenColKey`, `isCustomCategoryColKey`, `items_sizeColKey`, `epg_channelsColKey` and `typeColKey`. Underscores stay as they are in the field names, so the mapping remains mechanical. I considered two alternatives. Adding comments next to the letters would drift, as the mediator's comment already shows by having to explain "e through y". Looking up keys by column name on every access would add a lookup to every getter and setter. Keeping the cached keys but naming them costs nothing at runtime. Every call keeps the same method, argument order and `nulls`/`false` flags. The only thing that changes is which identifier names the key.

Most of the care goes into keeping the mapping exactly as it is now: `e`→id, `f`→name, `g`→isHidden, `h`→isCustomCategory, `i`→items_size, `j`→epg_channels, `k`→type. I have to apply it identically in the getters, the setters and the insert method. The column-info class also has to change in step. Its fields are renamed, and its constructor and copy logic presumably bind each key to a column by name. That binding needs a look, to confirm the new field names are assigned from the matching schema column names.

Other code depends on the old names. The `DefaultRealmModuleMediator` casts column info for each model, and those casts must use the new type names. The other proxies for SeriesModel, EPGChannel and EpisodeInfoModel get the same treatment, so the scheme stays consistent. Any other method in this proxy that still reads `ci.e` or `columnInfo.e`, such as an insertOrUpdate or copy path, will fail to compile once the fields are renamed. I will rely on that to find the rest.

A test should write distinct values into every field through a managed object and read them back. isHidden and isCustomCategory need opposite values, and items_size and epg_channels need different numbers. id, name and type need distinct strings. That way a transposed key shows up as a wrong value rather than passing by coincidence. The same check should go through the static insert path: insert an unmanaged CategoryModel, then query it and compare each field. That pins down that the renaming kept every column where it was.